The "您的资料已认证通过" notice in the home screen sets its confirm action as a plain Runnable, which does not match the callback type the dialog model's confirm action expects. The home screen should build again, with the "知道了" button still closing the notice and doing nothing else.

In HomeFragment, once the user's certification passes, a DialogShowModel is built with content "您的资料已认证通过", confirm "知道了" and an empty Runnable as confirmFunction. Then the user is saved and "MSG_REFRESH" is posted. DialogShowModel is now a Java class whose confirmFunction and cancelFunction are transient fields of type com.dalritix.doctor_hepler.common.Callback. A Runnable is not that type, so the assignment no longer fits. The other screens, AuthActivity, AuthActivity2/3/4, RoleListActivity, TeamMemberActivity, EndConsultationAction and PrescriptionTCMActivity, are being moved from bare Kotlin lambdas to the same Callback form.

I will import Callback and write the empty action as Callback {}, using SAM conversion the same way the other screens do. AuthActivity4 reads `it.id`, so Callback probably hands the clicked view to the action. Here the body ignores it. The fields are transient, so an action would be lost if the model were serialized. An empty action loses nothing. The check is that the fragment compiles and that tapping "知道了" just closes the notice.